In the feedback list, some items that do have a reply show no reply block when scrolling. An item without a reply hides the block, and a later item with a reply that reuses that row stays hidden. Every replied item should show its reply name, content and time.

In FeedBackAdapter's convert, the item's content is always set. The reply block, ll_item_feed_service, is set to GONE when getDisplay_reply_name() is null or empty. Otherwise only the reply name, service content and service time texts are filled in. The rows come from a recycled holder, so an item's visibility is whatever the previous binding left there. Once a no-reply item has hidden the block, a replied item that lands in the same row fills the hidden TextViews but never shows them. The fix is to set ll_item_feed_service to VISIBLE in the else branch so both branches set visibility explicitly. I'll also adjust the comment to say the block is shown.

Making the layout default to visible would not help, because recycling bypasses the layout's initial state. Only binding each time is reliable. A test should bind a no-reply item and then a replied item into the same holder. It should check that the block is VISIBLE and holds the reply name, content and time.